The bot's "typing" indicator row in the chat list starts its three-dot pulse animation when the view holder is created, and nothing ever stops it. The loop keeps running after the row scrolls off screen or is removed, which wastes work and can leave the dots stuck mid-scale when the row is reused. The animation should run only while the row is on screen, and the dots should look normal when it comes back.

Right now the constructor calls setAnimation(500). It builds an AnimatorSet as a local variable, plays the per-dot ObjectAnimators together, sets the set's duration and starts it. The existing comment says it plainly: nothing ever stops the loop. Because the set is a local, no other code can reach it to cancel or restart it, so the first step is to keep it in a field. Hooking RecyclerView adapter callbacks such as onViewDetachedFromWindow or onViewRecycled would also work. That would mean editing the adapter, though, which I would still have to check. An OnAttachStateChangeListener on itemView keeps the whole lifecycle inside this holder, so that is what I'll use.

On detach I cancel the set and reset scaleX and scaleY to 1 on dot_start, dot_mid and dot_end, because cancel leaves them at whatever value they had reached. On attach I restart only if the set exists and isStarted() is false. setAnimation already starts it in the constructor, so the first attach must not restart it. The bubble is not animated by the scale reset, so I leave it alone. A test should scroll the typing row out of view and back, then check that the animation is running again, that the dots begin from full size, and that the set is not running while the row is detached.